The map controller no longer builds against the shared helpers and registries it depends on. Storage, the main-thread handler, the settings object, geometry and projection utilities, and the listener registry have all moved to a new shape, and other screens (the main activity, offline mode, the POI layer) already target it. The controller should keep its current behaviour: importing a map, applying keep-screen-on and orientation when settings change, snapping zoom to powers of two, registering for layer changes, and panning to a tracked location. It needs to compile and work against the current APIs so the app builds again.

MapController still calls the old entry points. importMap saves through storage.saveMap. onSettingsChanged uses TokenizedMainHandler.runOnMain and reads orientation from s.screenOrientation.value.toActivityOrientation(). The zoom-snap branch calls GeometryUtils.snapToPowerOfTwo. Setup registers with ListenerRegistry.Layers.INSTANCE. The tracking pan projects the location with GeoMath.projectLocation. Elsewhere in the codebase, listeners now register and dispatch through ListenerRegistry.INSTANCE.listenerTypes, and MainActivity reads orientation from the settings' display group. So this file is the one left behind, and I am moving each call to its current counterpart. Those are saveCurrentMap, TokenizedMainHandler.post, s.display.orientation.getActivityInfoCode(), GeometryUtils.roundToPowerOfTwo, ListenerRegistry.INSTANCE.listenerTypes.addListener(this) and GeoMath.projectMercator.

I am only swapping call sites, not adding adapters or keeping the old names as aliases. The other files have already moved, so a compatibility layer would just keep two APIs alive. The surrounding logic stays as it is: the snap still applies only when snapZoom is on and the zoom changed, the keep-screen-on update still goes through the main-thread handler as its comment says, and the tracking pan still depends on speed and TrackingWithBearing.

The semantics need a look before I trust a plain rename. post probably always enqueues, where runOnMain may have run inline, which changes timing for onSettingsChanged. roundToPowerOfTwo may round where snapToPowerOfTwo floored, and that would move the snapped zoom level. saveCurrentMap should still return the map that currentMap expects. I also need to check that registering through the shared listenerTypes still delivers onLayersChanged here. Tests should pin down the snapped zoom for values between powers of two, the orientation code after a settings change, layer-change callbacks reaching the controller, and the projected point used when tracking a location.